When the recalculate-end-rent-date run fails to start, for example because the server callback channel cannot be set up, the error is only written to the log. The user gets no message, and the progress dialog that already opened stays on screen with nothing behind it. A failed start should show the user an error dialog and close the progress dialog. The code comments that describe this behaviour should match what the code actually does.

Today the `MyThread` constructor opens the progress dialog and then builds a `CallbackObject` named after the thread's hash code. It hands that object to `progressDlg` and starts a `CallbackThread`. If that setup throws, the exception leaves the constructor with `progressDlg` still open. The outer `try` in the start method catches `Exception` and calls `ExceptionHandler.handleWithLogOnly`, so the user sees a dead progress dialog and no error. The comment there says this outright ("logged and the dialog stays open").

I'll wrap only the callback setup in a `try`. On a `RuntimeException` it disposes `progressDlg` and rethrows, so the caller still learns of the failure. The outer handler changes to `handleWithDialog` with the same `msgError` text and still returns false. Disposing at the point of failure is simpler than having the outer method reach into the thread's dialog, because `mv` is never assigned when the constructor throws. The old comment names `RemoteException`, which is checked. Whether the setup can throw it directly, or whether it arrives wrapped as a runtime exception, still needs a look, because only runtime exceptions trigger the dispose.

I'll also rewrite both comments. The one above the constructor call will say the failure is reported and the dialog closed. I'll also reword the note about `setSelectedIndex(0)` on a product with no sizes to say nothing gets selected. I should confirm how the size combo really behaves when empty before trusting that wording. A test should force the callback setup to throw and check that the progress dialog is disposed, the error dialog appears, and the method returns false.